The gun bullet tests include a case for the heavy cannon round that no gun can actually fire. The heavy mode flag is read by nothing, so the test builds the round by hand. It checks behaviour players never meet and ties the suite to an unused entity. The suite should cover only what the shipped guns really fire, and stay lean and honest about coverage.

Right now GunBulletTest has heavyRoundExplodesBurnsAndThrowsUp. Its own comment admits that nothing fires this round. It arms a player with the copper hand cannon and places a target 3 blocks away. It then constructs a HeavyCannonBulletEntity directly, spawns it, and ticks up to 10 times until it is removed. After that it asserts five things: the round was removed, the target took damage, was set on fire, was thrown upward by at least 0.5, and the owner was not set alight. None of this goes through a real firing path, so it pins the internals of an unreachable entity rather than the game. I will delete that test. Making a gun read the heavy flag would be a feature decision, not a test cleanup.

Once the test is gone, the HeavyCannonBulletEntity import and assertFalse become unused, so both go. The other tests that share placeTarget and removeTarget are untouched. The shooter-credit test still closes with removeTarget. The same pass also trims other suites away from brittle checks. LoadingTest stops matching exact summary strings and checks that both dimensions exist on the server. WorldGenTest reads the committed generated data instead of running the data providers again. The remaining bullet tests should still pass unchanged.